Picking a photo from the album in the QR scanner often finds nothing when the code sits inside a larger picture, such as a poster or a screenshot with other content around it. The scanner seems to expect an image holding only the code. Album scanning should find a code anywhere in the photo and return its text and raw bytes to the caller, as camera scanning does. Separately, the screen calls its capture manager, decode result and barcode view through short, unclear method names. These calls should use the libraries' descriptive methods so the lifecycle and torch code stay readable.

In the album path, the activity builds a hints table with UTF-8 as the character set, TRY_HARDER and PURE_BARCODE, then calls reader.decode on the bitmap. The existing comment states the problem: PURE_BARCODE tells the reader to expect an image containing only the code with a margin, so a code inside a larger photo may not be found. Album pictures are rarely that clean. The fix is to drop that hint. I keep TRY_HARDER, which spends more effort locating the code, and the UTF-8 character set. A fallback that retries with PURE_BARCODE is possible, but general detection should already handle clean images, so one decode pass is simpler.

The rest of the file calls methods whose names say nothing. On CaptureManager, b(), c(), d() and e() are called from onCreate, onResume, onPause and onDestroy. On Result, a() and b() supply the text and raw bytes. On the barcode view, d() and e() are the torch calls, judging by the Chinese comments. I map them by where they are called: decode, onResume, onPause and onDestroy on the capture manager; getText and getRawBytes on Result; setTorchOn and setTorchOff on the view. The library dependency probably moves at the same time, so these names need checking against what it actually exposes. If one letter maps to the wrong method, it compiles fine but does the wrong thing, for example turning the torch off when it should turn on.

Some behaviour stays the same. An empty decoded text still returns nothing and leaves the activity open. The extras SCAN_RESULT and SCAN_RESULT_BYTES keep their names, because callers read those keys. The torch toggle still flips mTorchOpen before switching. The new navigator reads results through IntentIntegrator.parseActivityResult, so the extra keys have to match what that parser expects.

Tests should check three things. A photo with a QR code in the middle of other content decodes and returns RESULT_OK with both extras. A tight, code-only image still decodes. An image with no code leaves the activity open. A lifecycle check that resume, pause and destroy reach the capture manager in order, plus a torch toggle on a device, would confirm the renamed calls line up.